The market tests read on-screen text in several inconsistent ways. Some places look a view up by id through a helper, some go through the activity's decor view, and others cast a child view to TextView and read it inline. Started screens are also checked through the raw Robolectric shadow call, not the way the rest of the suite does it. This makes the assertions uneven and harder to scan. I want one uniform, compact way to read what a view shows and to inspect the next started screen, with no change to what any test checks.

Right now the test class has two private helpers named text. One takes a View and an id, finds the child and returns its text as a string. The other takes an Activity and an id and forwards to the first through the window's decor view. Alongside them, the search-history test reads the tags as ((TextView) tags.getChildAt(0)).getText().toString(), because those children are reached by index, not by id, and the helpers cannot express that. So the same "what does this text view show" question has three spellings in one file.

The cause is that the helpers combine two jobs: finding the view and reading it. Folding the lookup into the helper works for id-based access and fails for index-based access, which is why the inline casts exist. If I split the jobs, one small helper that takes an already-found View, casts it to TextView and returns its text covers every case. Call sites then do their own lookup with findViewById on a row, an activity or a search screen, or with getChildAt on the tag container. I name it shown so it reads as the value on screen and does not clash with the existing text parameter in the bottom-sheet row helper.

Another option is to keep both text overloads and add a third for index access. That grows the helper family rather than shrinking it, and the Activity overload only exists to hide getWindow().getDecorView(). Activity.findViewById already does that lookup, so the extra overload adds nothing. One single-argument helper is simpler, and the lookup stays visible where the test names the id.

For started screens, three places call shadowOf(activity).getNextStartedActivity() directly: the banner tap, the "more" link and the market list row. I plan to switch them to startedScreen(activity). I believe the shared base class already provides it, since this file does not define it, but I still need to confirm it exists in AppTest and returns the same next-started Intent without consuming anything differently. The shadowOf import stays, because the WebView check still uses shadowOf for getLastLoadDataWithBaseURL. I will also collapse confirm() into one statement and add a short doc comment saying it taps 确定 on the latest confirmation. The behaviour stays the same.

Edge cases are mostly about nulls and types. The old Activity overload went through the decor view, and Activity.findViewById behaves the same for views in the content, so the waitUntil lambdas on the details and device screens still poll the same view. If a lookup returns null, the new helper throws a NullPointerException on the cast result, just as the old one did, so failures look much the same. The edit_query field is an EditText, which is a TextView, so the cast holds. In the bottom-sheet helper the local parameter is named text, which is one more reason the new helper cannot share that name.

This is a test-only refactor, so the proof is that every assertion keeps its expected string and its target view. The store list titles at positions 0 and 10, the details title and 简介, the device price, address, guide, date and operator fields, the history tags and the search box all need to be checked against the same ids as before. The started-activity checks must still match StoreDetailsActivity and StoreListActivity and the storeid extra "1". If the suite passes unchanged, the cleanup is complete.